In the article summary's search, the empty view shows the wrong message. A query that is too short shows the "no connection" message, and an offline search shows the "unavailable" one. Readers are told the wrong thing. A too-short query should read as no results, and an offline search should say there is no connection.

In SummaryStateObserver, the search-state branch sends SearchErrorLength to SummarySearchEmptyView.State.NoConnection and SearchErrorInternet to State.Unavailable. The states look shifted by one. A query that is too short is not a network problem, yet it gets the connection message. A real network failure gets the generic "unavailable" text. The fix is to point SearchErrorLength at State.NoResults and SearchErrorInternet at State.NoConnection. Both branches keep calling hideResults and showSearchView as they do now. I'm only remapping the observer, not the view model, because the view model's classification of errors seems right and only the presentation is off. Unavailable stays available for whatever other error state uses it; that branch probably still needs a look.

A Robolectric test should drive the real summary fragment through the reader. It should use a search provider that fails with UnknownHostException. First, it submits a short query like "ab" and checks that the empty view shows summary_search_error_no_results. Then it submits a normal query and checks for summary_search_error_no_connection.